Ad and settings state is currently reached through several different service-locator entry points (AppServices here, and AppContainer variants in other screens). Each one hands out its own view of the ad session config, user settings, shared preferences and event logging. This makes it unclear which instance is authoritative. A reset or a click counter written through one path may not be seen through another. I want all of these reads and writes to go through the single application object, MyApplication.instance, with ad behaviour unchanged. Banners, interstitials, click limits, premium hiding and RTL styling should work exactly as before.

NativeAdManager reaches all of its shared state through AppServices.get(). Ad unit ids, flags, show counters, intervals and the click window come from adsConfig(). Premium status, language and the click counters come from userSettings(). preferences() is the target when settings are persisted, and analytics() logs "click_ad_too_much". Other screens read the same kinds of data through AppContainer.getInstance(), AppContainer.get() or AppContainer.getContainer(). MainActivity already holds a MyApplication.instance reference next to those calls. Several locators exist for one set of application-wide objects.

That matters because this class mutates the state it reads. clearAllNativeAds sets visible, selected and homeItemClickAdId to their reset values on the ad session object. onAdClicked increments adClickCount and moves adClickWindowStart a day ahead. If AppServices and the containers used elsewhere do not return the very same objects, those writes are probably invisible to the screens that check them. The fix is to route every access through MyApplication.instance. Ad config becomes getSessionState(), user settings become getSettings(), preferences become getPrimaryPreferences(), and event logging goes through getAdConfig(). That last name is unclear for an event sink, so I still need to check that it is the same logger analytics() returned.

I could keep AppServices as a thin facade that forwards to MyApplication. That would still leave two names for one thing, and the other files are already moving to MyApplication.instance directly. I could also derive state from the ctx passed to the constructor. But the companion functions such as onAdClicked, showHomeItemAd and loadAndShowAd work from a manager or activity and not from a context. A single static entry point fits them better.

The logic must stay byte-for-byte the same apart from the accessor. In onAdClicked, the count resets only when the elapsed time is greater than or equal to adClickWindow. The day block triggers only on exact equality with maxAdClicks. The settings are saved once before the block and once inside it, each guarded by manager.appContext being non-null, even though the save itself goes to the application preferences. hasClickedAd is still set at the end. In the interstitial path, canShowAds is checked first, then adShowCount < adShowLimit, then the interval check, which isAdDisabled can bypass. The cached-ad check with its 28800-second age stays the same. Premium users still get a gone banner container and others an invisible one. The RTL background swap still reads languageCode and is skipped for layout id 2131558551.

Beyond this file, the remaining AppContainer and AppServices callers need the same treatment. That includes UiCallbackDispatcher, LanguageActivity and MainActivity, plus whatever else still imports the old locators. In those places the container's ad manager maps to getAnalyticsManager(). Once nothing references them, the old locator classes and their imports can probably go. The remaining references still need a look before anything is deleted.

A test should pin down the following behaviour. Calling clearAllNativeAds leaves visible and selected false and homeItemClickAdId null on the object returned by getSessionState(). Calling onAdClicked up to maxAdClicks advances adClickWindowStart by 86400 seconds past now and resets adClickCount to zero. In that same case the event is logged once and both saves land in the primary preferences under "app_settings_model". A click after the window has elapsed resets the count before incrementing. showBottomBanner should pass the session state's bannerAdId and bannerFlag through unchanged.